The last parameter of the marquee factory in UiElement is called `displayText`, but it is never displayed. It only picks which element drives the scrolling timeline. The name misleads anyone calling or reading the method. It should be renamed to say what the argument does, with no change in behaviour.

In createMarquee, the final UiElement argument is used in one place only. It picks the driver handed to the new Timeline, and when it is null the marquee itself becomes the driver. Nothing in the method writes text into it or lays it out. The marquee's own text comes from marqueeText through setMarqueeText. The name `displayText` suggests the argument is the element that shows the scrolling text, which is wrong. I'll rename it `listener`, since it is the element that receives the timeline's callbacks. The ternary that picks the driver stays the same apart from the name.

This is purely a rename. Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same types. I could also have renamed the local `driver`, but that name is already accurate, so I'll leave it alone. No test is needed beyond checking that the file compiles.